The callback that handles the reply to a per-item notification on the admin students and teachers lists no longer fits the code around it. It still uses an unclear method name instead of Kotlin's invoke, so it cannot act as a proper two-argument function. It also casts to old item types and posts to a handler field the activities now name differently. The result should compile and be delivered again.

UpdateResultCallback implements kotlin.jvm.functions.Function2, but its body sits in a method called h. Callers that invoke the function through the interface look for invoke, so the body is probably never reached. Depending on the type field, it casts the activity to StudentsListActivity or TeachersListActivity and the item to StudentRecord or TeacherItem. It then posts a NotificationResultTask to activity.handler, passing second before first on purpose. The activities now expose mainHandler, and the item types are now StudentItem and Teacher, so those casts and that field access are out of date.

I rename h to invoke, switch the two casts to StudentItem and Teacher, and post to mainHandler. I keep the swapped argument order and the 0 and 1 modes exactly as they are, because NotificationResultTask depends on them. ListUpdateCallback gets the same rename and the same handler change, so the two stay consistent. NotificationResultTask's constructor still needs a check that it accepts StudentItem and Teacher. A test should call invoke with two distinct strings and verify three things: one task is posted on mainHandler, it receives second before first, and it gets the right mode for each activity.